In StudyDatabase, the code that turns a row from the ciku table into a Ciku object is written out twice: once in the lookup of a single ciku by name, and again inside the loop that builds the list of cikus. The two copies have to agree with the column order of ActivitySelectDb.columns. Any new or reordered column then has to be edited in both places, and if one copy is missed the two queries quietly return different data. The row-to-object mapping should be defined once, with no change in what either query returns.

Both query paths in StudyDatabase select AppUtils.joinStrings(ActivitySelectDb.columns, ","). Each then fills a Ciku by hand from positional indexes 0 through 10: id, dbName, name, wordCount, url, audioUrl, audioSize, cikuSize, type, typeId and sequence. Each also computes selected and downloaded from ActivityHelper.isCachedFile and ActivityHelper.isMediaFile on dbName. The two blocks are the same line for line. The problem is only duplication, and it is a fragile kind because it is positional. A column added to ActivitySelectDb.columns, or a change in its order, has to be made in both blocks, and a mismatch fails silently with wrong values in the wrong fields.

I'll move the mapping into a private static helper that takes a Cursor already positioned on a row and returns a new Ciku. The single-row lookup calls it after moveToFirst, and the list loop calls it on each iteration of the do/while. I am not putting this on Ciku as a constructor or factory. The index order belongs to the query in this class, and the selected and downloaded flags depend on ActivityHelper, which a plain model class probably shouldn't know about. Cursor handling stays where it is: the null check, the getCount() > 0 && moveToFirst() guard, and cursor.close() are all unchanged in both callers. The helper neither moves the cursor nor closes it, and I'll note in a comment which column list it expects. That comment also ties it to the fields Ciku.toContentValues writes, so anyone changing one side looks at the other, though I still need to check that the two sides actually match.

The edge cases don't change. When no row matches the name, the single lookup still returns whatever ciku held before the if, and the list method keeps its existing behaviour for an empty result. selected and downloaded are still computed right after audioUrl is read, so the order of calls on the cursor is the same as before. No callers outside this class need to change, because the public methods keep the same signatures and return values.

A test should load a row with known values in every column. It should then check that the by-name lookup and the list query give Ciku objects with the same value in every field, including the two file-derived flags. That pins down the column-to-field mapping now, and if a later column change breaks it, the test fails in one place.